Network-availability checks are spread across the app and call `DeviceUtil2.isNetworkAvailable()`. Callers should use the single device utility `app.core.util.DeviceUtil`, so that there is one consistent place to ask whether the network is up. The offline behaviour at each call site must not change.

In AutoPlayFragment, `startToPlay` logs "startToPlay" and then asks `DeviceUtil2.isNetworkAvailable()`. When that returns false, it logs "network invalid, can not play in small window" and returns. The same guard appears in the autoplay items, JsonLoader, HomeDataTask, the activity and banner managers, TreasureBoxDialog, LandingPageView and BgImageStore.checkNetwork. The need is to consolidate on `app.core.util.DeviceUtil` and stop depending on the `DeviceUtil2` variant. I'm not adding an adapter or forwarding method. I switch each import and call directly, because the method name and signature read the same and the fix stays mechanical.

I still need to confirm that `DeviceUtil.isNetworkAvailable()` exists as a static method with the same meaning. If it reports connectivity differently, the early returns and the fall-back to default data would shift. Every remaining `DeviceUtil2` reference in the project has to move in the same pass, or the build breaks. A test should check that, with connectivity off, `startToPlay` returns before any playback starts. With connectivity on, it should proceed.